The AppSync client holder still gets its Cognito credentials through the old `fb.CognitoManager` class. The rest of the app now uses `aws.CognitoHelper` for Cognito. The holder should get its credentials provider from that same helper, so all code shares one credentials source and the client keeps building.

Today `AppSyncClientHolder.getClient` lazily builds a single `AWSAppSyncClient` under a synchronized static method. When `client` is null it asks `CognitoManager.getInstance().getCredentialsProvider()` for a `CognitoCachingCredentialsProvider`. It then builds an `AWSConfiguration` from the app context and reads the `SHARED_PREFERENCE_APP_SYNC_ENV` string from `AppSettings` preferences. Other code is moving its naming to match the current APIs. For example, `AppSettings` now has `getEditor` and `getCurrentUser`, and the conversation callback uses the real Realm method names. Cognito access is probably consolidated in `aws.CognitoHelper` as part of that move, and this holder still points at the `fb` package.

The fix is small. I swap the import and call `CognitoHelper.getInstance().getCredentialsProvider()`, and leave the lazy init, config and environment lookup alone. I keep the same accessor shape rather than change how the client is built, so there is less to get wrong. I still need to check that `CognitoHelper.getCredentialsProvider()` returns a `CognitoCachingCredentialsProvider` and is initialised before the first call. I also need to find every other caller of `CognitoManager`. A test should confirm that `getClient` builds one client with the helper's provider and returns that same instance on later calls.